On the order detail screen, the two feedback rows are wired to the wrong values. Choosing a reply-speed option (timely, unseasonal, no) currently changes whether the problem counts as solved, and choosing a solved option (yes, no, parts) changes the reply speed. The button backgrounds update correctly, so the screen looks right, but the values stored for the user's feedback are crossed. Each row should set its own value, with reply speed coming from the speed buttons and solved state from the solved buttons, so that the rating reflects what the user actually picked.

There are two RadioGroup listeners in this activity. The first handles the radio_speed_timely, radio_speed_unseasonal and radio_speed_no ids, and it writes 1, -1 or 0 into isSolved. The second handles radio_solved_yes, radio_solved_no and radio_solved_parts, and it writes 1, -1 or 0 into answerSpeed. The comment at the top of each listener describes this same crossed mapping, so the comments agree with the bug. The background calls are right. changeBg marks the chosen button and changeBg1 resets the other two, so nothing visible shows that the fields are swapped.

The smallest fix is to swap which field each listener assigns and leave the values and background logic alone. The speed listener will set answerSpeed and the solved listener will set isSolved. Another option is to keep the listeners and swap the two fields wherever they are read or sent. I am not doing that because it keeps the confusing names in place, and every later reader would trip over them. I also need to correct both comments so they name the right field.

Whatever reads isSolved and answerSpeed, probably when the feedback is submitted, still needs a look. If that code was written to make up for the swap, for example by passing isSolved as the speed parameter, then fixing it here alone would cross the values again. The starting values of the two fields also need checking, in case the user touches only one row. A test should pick each speed option and check that answerSpeed becomes 1, -1 or 0 while isSolved stays unchanged. It should do the same for the solved options with isSolved, and it should confirm the submitted request carries each value under the right key.